Version checks in the detail screens compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 19. A reader cannot tell which Android release each number means without looking it up, and a typo would go unnoticed. These checks should name the platform release they gate on, and the runtime behaviour on every device should stay exactly the same.

In this detail activity, three branches gate on API level. The first calls setLayerType with LAYER_TYPE_NONE on the web view when SDK_INT is at least 11. The second adds FLAG_ACTIVITY_CLEAR_TASK to the splash intent at that same level and falls back to NEW_TASK plus CLEAR_TOP below it. The third uses Display.getSize when SDK_INT is at least 13 and takes the other branch otherwise. The comments already say "API 11" and "API 13", but the conditions themselves are bare integers. The other detail activities use the same pattern, including a 19 check before asking the media scanner to scan a saved file.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and KITKAT for 19 where it appears. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound and nothing changes on any device. I'm not pulling the checks into a shared helper, because that would hide the inline condition that lint reads for its API-level checks. The same edit goes into the sibling activities, and I'll search the rest of the project for other SDK_INT comparisons against literals. There's no behaviour to test beyond the build compiling, though a lint run should show no new API warnings.